Several small pieces misbehave and nothing covers them. If the location-services error dialog fragment is recreated after a configuration change, it comes back without its dialog instead of going away. The cart has no reliable total of item quantities. A menu category should list the items that belong to it. Restaurant and menu models parsed from JSON with missing fields should survive being parcelled, nulls included. The settings should not keep the password, and clearing the access token or user id should remove only that one value. I want all of this fixed and covered by focused unit tests.

The unit test class already exercises small parts directly: the error strings in LocationServiceErrorMessages, the CategoryItemHelper and MenuCategoryTableHelper database helpers, and SharedPrefUtils. Each of the problems I am fixing sits in one of these parts. I would rather pin them down here than only through the heavier screen-level harness. The screen tests are changing too, for card entry, text watchers and menu refresh. Those cover the flows; these cover the building blocks underneath.

For the error dialog, the fragment gets its AlertDialog through setDialog and is then shown. After a recreate, the framework builds a fresh fragment from its saved state, and that fragment has no dialog. It should dismiss itself rather than crash or show an empty dialog. I can't make the dialog survive recreation, because it is tied to the old activity. So removing the fragment is the sensible outcome. The test builds a FragmentActivity with Robolectric and shows the fragment under the tag "error". It runs executePendingTransactions, calls recreate, idles the main looper, and then expects findFragmentByTag("error") to return null.

For the cart, the existing helper test puts in items 101 and 202, and 101 ends up with a count of 3. The total of the counts should be 5. After clearAllCatData it should be 0, so getSumOfItemQuantity must handle an empty table. The category test currently asserts that Bebidas has an empty item list. The drink it inserts is never tied to any category, so that assertion proves nothing. I will link the drink to category 7 through setCategoryItemList(7L), insert a second item with no category, and require exactly one item, "Item 201", in bebidas.getCatogeryItemTableList(). The unlinked item must not leak in, so the lookup has to filter by category id and not return every row.

For parcelling, Gson leaves fields absent from the JSON as null, and the boxed fields such as getIsOpen, getRatingCount, getLuvCount and getBasePrice are probably written with primitive writes that fail on null, or read back as 0 or false. Restaurant, MenuCategoryTable and the nested CatogeryItemTable need to write and read nullable values so that null comes back as null. The nested item list also has to come back with its entries. The test parses minimal JSON with a plain Gson, round-trips it through each CREATOR, and checks both the present values and the nulls. That includes an item inside the category's "items" array.

For settings, setPassword should store nothing, and getPassword should return an empty string. The card number and CVV likewise stop being kept, which the order screen tests now expect. clearAccessToken and clearUserId must each remove only their own key. The test sets a user id, a token, a card name and custom data. It clears the token and checks that the user id survives. Then it clears the user id and checks that the card name survives. setCustomData and getCustomData must round-trip a value under the caller's key.

I keep every test independent of the others and of the network. Only the dialog test drives the main looper, and it idles that looper explicitly so it doesn't depend on timing.